Tests that start the app have to remember two extra steps that belong to the phone itself. They must start through a special helper, or else the Choreographer is not paused with a 16 ms frame delay and the app's endless animations break. Before they can reach the activity that asked for permissions, they must also dismiss Robolectric's system permission screen by hand. Every test that builds a phone should instead get the real phone's behaviour by default. The activity asking for permissions should simply be the top one, and answerPermissions should be the only step that answers the system dialog.

Today FlashLightActivityTest holds two static helpers that other tests borrow. startPhone pauses ShadowChoreographer, sets a 16 ms frame delay, then calls new Phone().start(). requester backs out of the top screen when phone.top() is null, then returns the new top. The null top arises because Phone's step that follows started-for-result intents opens every intent that getNextStartedActivityForResult returns. That includes the ACTION_REQUEST_PERMISSIONS intent that Robolectric records for a permission request. The system's permission screen therefore ends up on the stack, covering the requesting activity, and every test has to pop it first. MainActivityTest and SettingActivityTest both import these helpers, so a phone-level concern sits in one activity's test.

I fix this inside Phone. Its constructor already sets ANDROID_ID, so it is the natural place to also pause ShadowChoreographer with a 16 ms frame delay. A phone then always draws frames only as time passes. In the intent-forwarding step I still consume the pending intent and return true. When its action is PackageManager.ACTION_REQUEST_PERMISSIONS, though, I skip open. answerPermissions already answers the request, so the requester stays on top. I prefer this to keeping requester as a shared utility, because the workaround would otherwise live in every caller and hide the real model.

After that, callers just use new Phone().start() and phone.top(). In FlashLightActivityTest, the settings-flow test calls requester after phone.back(); that call goes, since back now lands on the activity directly. The unused ShadowChoreographer and Duration imports leave this test, and Phone now needs ShadowChoreographer. Tests should pin down three things. After the policy dialog, phone.top() is FlashLightActivity. With READ_PHONE_STATE granted the stack holds one activity. Denying after returning from settings still empties the stack.